Several local variables in the goal-setting fragment have names that say the wrong thing. The calorie goal picked in the dialog lives in a variable called `goal_step`, so a comment has to explain it. The running-distance values use opaque suffixes like `1`, `3`, `3k` and `2`. In the two distance-saving paths, a value that is in miles is called `kms`. Readers misread what each value holds, which makes unit and rounding bugs easy to bring in. Please rename these locals so each name says what it holds. Behaviour, stored keys and displayed text must stay exactly the same.

Today the fragment works, but several locals mislead. In the calorie dialog's click handler, `goal_step` is computed as `wv.getSeletedIndex()*10 + 50`. It is then shown with the calorie unit and saved under the "goal_calorie" key. The first sentence of the comment in front of it exists only to say that the name is wrong. In the distance display switch, the walking values have clear names (`fkm`, `bk`, `strk`, `fmile`, `bm`, `strmile`). The running counterparts are `fkm1`, `b3`, `strk3`, `fmile1`, `bm2`, `strmile1`, with numbering that follows no pattern. The running-goal picker uses `goaldistancekm3k`, `distanceUnit3k` and `goal_distance_mile3k`, and what "3k" means is unclear. In the two places that turn a chosen mile count into stored metres, the rounded value is called `kms`. It is really miles, which is why it gets divided by `CommonAttributes.KM2MILE`.

The root problem is naming, not logic. I want names that state the quantity and the unit. `goal_step` becomes `goal_calorie`, which matches the storage key. Every running-distance local gets a `Running` or `_running` suffix that mirrors its walking sibling, so the pairs line up: `fkmRunning`, `bkRunning`, `strkRunning`, `fmileRunning`, `bmRunning`, `strmileRunning`, `goaldistancekmRunning`, `distanceUnitRunning`, `goal_distance_mile_running`. In the mile-to-metre conversion, `kms` becomes `miles`. Once the name is right, the comment explaining `goal_step` is no longer needed. I keep only the worked example that index 25 gives 300.

I am choosing a pure rename over pulling the duplicated walking and running formatting into a helper. The code clearly invites that, because the km and mile branches repeat the same BigDecimal steps twice each. But that would change structure in code that has subtle rounding. `setScale(2, ROUND_HALF_UP)` followed by `intValue()` truncates, so 6500 shows as "6". A refactor risks changing that by accident. Renaming keeps every expression the same, so the result stays easy to review.

The main risk is scope. The new names must not shadow or clash with anything else visible where they are declared. I still need to check for a field or outer local already called `goal_calorie`, `miles`, or one of the `Running` names. That matters most inside the anonymous `OnClickListener` and `OnWheelViewListener` classes. `goaldistancekm3k` is declared `final`, which suggests an inner class may capture it. Every reference in the enclosing block has to be updated, not just the `setSeletion` call. The same goes for `distanceUnit3k` in its `switch`. The string literals "goal_calorie", "goal_distance_running" and "DistanceUnit" stay untouched, so persisted data is not affected.

Nothing outside this file should need to change, because these are all method-local names. The `BigDecimal` construction, the `Math.ceil(... * 1000 / KM2MILE)` formula and the empty catch blocks all stay exactly as they are. A failed parse still stores "0", as the comment says.

A test should lock in that behaviour does not change. Picking index 25 in the calorie dialog should still display and store 300. A running goal of 6500 in km mode should still read "6", and the same rounding should hold in mile mode. Entering "5" miles should still store "8047". The running picker should still open at index 7 for the default 8000. If those pass and the project compiles without new shadowing warnings, the rename is complete.